The download-task clear dialog sizes its width with the utility calls y0_2.i() and u_2.w(50f). From those names nobody can tell what they do. Replace them with the readable, standard utilcode screen-width and dp-conversion utilities so the dialog's sizing is understandable and matches the other dialogs.

Right now DownloadTaskClearDialog.initViews sets the width to y0_2.i() minus u_2.w(50f). Both classes are imported from com.blankj.utilcode.util. The names say nothing about what they compute. Judging from how the other dialogs are being reworded, y0_2.i() is probably the screen width and u_2.w(50f) is probably a dp-to-pixel conversion. I'll switch to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(50f) and swap the two imports to match. Gravity, the scale animation style and the WRAP_CONTENT height stay as they are, and so does the 50dp margin.

This is the same substitution the pay-success, pay-error, notify-off and other dialogs are getting. Some of those also move to property-style params assignments. Here I'll keep the existing setter calls so the edit stays narrow. I still need to check that nothing else in this file refers to u_2 or y0_2 once the imports are gone. A quick check that the rendered width is unchanged, the screen width less 50dp, is enough to confirm it.